In the header screen, the observers that update the notes, debt and payment fields are meant to pause the text watchers around their own setText calls, so that programmatic updates are not treated as user edits. In practice the watchers that react to typing stay attached during those updates. Each refresh then loops back as if the user had edited the field. Programmatic updates should leave the user-edit handling silent, while real typing keeps working as before.

onCreateView attaches anonymous TextWatcher instances to notesInput, debt1Input, debt2Input and paymentInput. Separately, the class has fields notesWatcher, debt1Watcher, debt2Watcher and paymentWatcher. The comment on them says the observers detach and reattach these exact objects around setText calls. Those field instances are never the ones registered on the EditTexts, so removeTextChangedListener with a field probably does nothing. The anonymous watchers keep firing on every programmatic setText.

The smallest fix is to assign each anonymous watcher to its field at the point it is passed to addTextChangedListener. The field then holds the attached object, and the observers' remove/add pairs take effect. I could instead attach the field initializers directly and drop the anonymous classes. But the onCreateView bodies are the behaviour actually in use, and I would have to check that the two sets of bodies match. Reassigning keeps the current typing behaviour unchanged. The initializer instances become placeholders that get replaced, and I'll extend the field comment to say onCreateView puts its watchers in their place.

One edge case is an observer firing before onCreateView runs. It would then remove and re-add the placeholder watcher, which is harmless but worth a look. If the view is recreated, the fields are overwritten with the new instances, which is what we want. A test should confirm that an observer-driven setText doesn't trigger the watcher's afterTextChanged logic for each field. It should also confirm that typing still does.